The Compose UI code in this file is hard to read and maintain. Column, row and box layouts are built through helpers and constants with unclear short names. Nothing shows which arrangement or alignment a layout uses, and the screen-width lookup reads the configuration through an equally unclear local. Anyone changing the return-reason list, the solutions header, the chips or the step indicator has to guess what each value means. I want these layouts written in terms of the standard Compose vocabulary (Arrangement, Alignment, LocalConfiguration), matching what the sibling screens now use. On-screen behaviour must stay exactly the same.

Today every hand-built layout node in this file follows the same steps. It obtains a measure policy from an unclearly named function: e0.x_2.a for columns, n0_2.b for rows, e0.q_2.e for boxes. It then reads the compound key hash and the local map, and materializes the modifier through K0.a_2.e before starting a reusable node. The arguments are just as opaque. e0.l_2.c, e0.l_2.a and e0.l_2.i(...) stand for arrangements. K0.b_2.V, W, T, y, a and e stand for alignments. From how they are used, I read them as Top, Start, spacedBy, Start, CenterHorizontally, CenterVertically, Top, TopStart and Center. The screen width for the chip budget comes from consuming AndroidCompositionLocals_androidKt.a and casting it to Configuration, which is LocalConfiguration under a name nobody can recognise.

The real need is readability and consistency. The neighbouring renderer and the order-filter screen are moving to named column and row policy helpers, a named modifier materializer, and LocalContext. If this file keeps the old forms, there will be two vocabularies for the same thing. So I will call the same helpers here. I will use Arrangement.Top, Arrangement.Start and Arrangement.spacedBy, and the matching Alignment constants, directly. For boxes I will use maybeCachedBoxMeasurePolicy(Alignment.TopStart, false).

I am keeping the emit sequence itself: startReusableNode, createNode/useNode, the Updater setters and endNode. The alternative would be to rewrite each block as a plain Column, Row or Box call. That would be cleaner, but it changes group structure, keys and skipping. Across this many screens that is a much riskier move than a rename. The `$changed`-style flag arguments (0, 48, 6) and the replace-group keys must stay exactly as they are. The 48 and 6 encode stability bits for the alignment and arrangement arguments. Also, some call sites share one arrangement and alignment value across several nodes, such as the reason list and the indicator/text columns. I will keep that sharing so those nodes still receive identical values.

The edge case I worry about most is the policy caching. The column and row helpers probably short-circuit to a shared default policy when they get the default arrangement and alignment. If I pass a different but equivalent object, nothing visibly breaks, but a new policy is allocated and remembered. So it matters that Arrangement.Top, Arrangement.Start and the Alignment constants are the same singletons the old constants referred to. I also need to keep horizontal and vertical alignments apart. Columns take Alignment.Start or CenterHorizontally, and rows take Alignment.Top or CenterVertically. Mixing them up would fail to compile, which is a useful check. A few calls stay as they are for now and will need a later look: e0.q_2.a for the connector line, and O.a for the spaced item list.

Around the edits, I need to drop the now-unused e0.n0_2 import and the stray kotlin.text.StringsKt import. I also need to add imports for Arrangement, Alignment, LocalConfiguration, maybeCachedBoxMeasurePolicy and the new layouts/modifiers helpers. The other files that share these helpers are changing alongside. I should still confirm that nothing else in the project references the old names I am retiring from this file.

For tests, I would pin down rendering of the affected composables: the reason list column, the two-column row with the 0.4 fraction column, the centred column, the solutions header with its "b_see_all_solution" tag, the chip row, and the step indicator with its inner centred circle and the connector shown only when not last. Screenshot or semantics-tree comparisons should show identical bounds and order. A test should also check that a change in screenWidthDp still invalidates the chip content group, because availableWidth now comes from LocalConfiguration.